The confirm-callback interface on PhoneInfroDialog is spelled "Linstener", and so is its backing field. Every caller has to repeat the typo, which makes the code harder to read and search. The interface should carry the correct spelling, and all existing callers should keep compiling and behaving exactly as before.

Right now PhoneInfroDialog declares a nested interface Linstener with a single onSure(content: String). It holds one instance in mLinstener, which setSureListener assigns, and the confirm click calls it with et_name's text before dismissing. MulCallFragment implements it twice with anonymous objects: one for the people dialog (type 0) and one for the number dialog (type 1). Each stores the content and updates the matching text view through this@MulCallFragment. The misspelling is cosmetic, but it is part of the public type name, so renaming it breaks every implementer at once.

I'm renaming the interface and field in place rather than adding a correctly spelled alias, because a typealias or a second interface would leave two names for one concept. The method names onSure and setSureListener stay as they are, so only the object's type changes in the fragment. Other implementers elsewhere probably exist and need the same update, which the compiler will flag. Behaviour must not change: one listener, replaced by later calls, and confirming without one only dismisses. A test should check that onSure still receives the entered text.